Skinning of a key's label text style does nothing today. When the style attribute points at an integer resource, the skin applier never matches it, and it never finds a replacement value in the skin package. A skin that defines its own integer for the label style should override the app's value. If the skin has no such integer, the app's value should stay.

The applier in KeyLabelTextStyleSkinApplier switches on skinAttr.attrValueTypeName. For integers it expects "int", but Android reports the resource type name of an integer resource as "integer". So the branch probably never runs for a real integer reference. Two more places are wrong the same way. The by-name lookup in the app resources passes "int" as the type to getIdentifier. The skin-side lookup passes "bool", so even a matching integer in the skin would not be found. I plan to use "integer" in all three places: the when branch, the app-side getIdentifier, and the skin-side getIdentifier whose result feeds getInteger. I am keeping the structure as it is. Resolving by name stays tied to refName versus entryName, and when the skin lacks the entry, the lookup throws and the existing catch keeps the app's style.

The other files in this change still need a look. Any code that records attrValueTypeName, or filters which attributes count as skinnable, may also compare against "int" and would need the same fix. Tests should cover three cases. A skin defining an integer with the same name replaces the label text style on a KeyView. A stored refName different from the entry name still resolves. A missing skin entry leaves the app's value in place.